Some code calls `AccountUtils.getAccountType()` and `AccountUtils.isShowMindMap()` as functions. Today both exist only as Kotlin properties, so those call sites do not compile. Both call styles should work and return the same values, without moving or changing the account-type and mind-map logic.

Today `accountType` is a computed property. Its getter starts from EN and checks `account.isBusinessContext` and the other account and profile conditions. `isShowMindMap` reads that value and, per its doc, is true only for PERSIONAL. Kotlin callers that write `getAccountType()` or `isShowMindMap()` fail because Kotlin exposes these only as properties. I could rewrite every such caller to use the property form. But the call sites are spread across other code, and the same pattern is being bridged elsewhere, with accessor functions for `contentUri` and extension accessors. So I add plain functions that just return the properties.

The catch is the JVM signature. The property getters already compile to `getAccountType()` and `isShowMindMap()`, so same-named functions would clash. I give the getters distinct names with `@JvmName`, `accountTypeValue` and `isShowMindMapValue`. Java callers still reach the logic through the new functions with the same names. Any reflection or Java code that relied on the old getter being the property accessor still needs a look. A test should check that the function and property forms agree across business, China and default contexts, and that only PERSIONAL shows the mind map.